Every seated reservation card shows just "T" as its seating number, because the reservation's own table is never included. The card should name the table the party is seated at, followed by any tables combined with it. Staff need this to find the party on the floor.

Right now buildSeatingNumber starts from the first letter of bottleServiceEnum's name and then adds "+" and the placeNumber of each entry in attachedTables. The reservation's own tableInfo is never read. So a party seated at T1 with nothing combined reads just "T", and the table that matters most is missing from every card. My fix is to put tableInfo's placeNumber right after the prefix, as "+placeNumber", ahead of the attached tables. I'm not going to fold it into the attachedTables loop, because the own table belongs first and may be absent. When tableInfo or its placeNumber is null, nothing gets added, so unassigned reservations keep the old output.

The ReservationJobsTest checks should pin both cases. After tapping buttonSeated, textNumber should read "T+T1". Then I combine T2 with Rae's T1 and search "Rae", and the card should read "T+T1+T2", which confirms that combined tables follow the reservation's own table in order.